ZFadeSlideRightDecelerateItemAnimator is hard-wired to ZBaseItemAnimator's nested add and remove listeners. As the item animators are reorganised, it should use the listeners it gets from its own hierarchy or imports. Its fade-in, fade-out and stagger behaviour must stay exactly as it is.

ZFadeSlideRightDecelerateItemAnimator builds its add animation with alpha 1, a duration from model?.addDuration falling back to 1000, and a DecelerateInterpolator. Its remove animation goes to alpha 0 with a stagger based on oldPosition. Both attach completion listeners through the class-qualified names ZBaseItemAnimator.AddListener and ZBaseItemAnimator.RemoveListener. That qualification ties this class to where those nested classes happen to sit. The item animators are being reworked alongside a new SimpleItemAnimator-based animator, so this coupling gets in the way.

The smallest fix is to refer to AddListener and RemoveListener by their simple names. They then resolve through whatever the class inherits or imports, probably its base class. I still need to check that these names resolve to listeners with the same holder-taking constructor. I also need to check that no other animator keeps the qualified form. I leave durations, interpolators and the normalizeDelay stagger untouched. A test should confirm that each add and remove still reports completion for its holder, and that items end fully visible or fully hidden.